The disclaimer network helper casts explicitly to QMDisclaimer every time it takes an object from the disclaimer DAO's init methods. These casts are redundant and clutter the parsing code. The code should read cleanly, without unnecessary casts, and behaviour must stay exactly the same.

While parsing each disclaimer from the JSON, the helper reads the disclaimerId. It then calls mDisclaimerDAO.init(disclaimerId) and casts the result to QMDisclaimer. If that object does not exist, the helper invalidates it and falls back to mDisclaimerDAO.init(), casting the result again. The casts suggest the DAO's init methods once returned a more general type. I still need to confirm that both overloads, with and without an id, are now declared to return QMDisclaimer, probably through the generic parameter of the DAO. If either overload still returns a supertype, removing its cast will not compile, so that check decides whether this is purely cosmetic.

I am dropping the casts rather than adding a local helper or changing the DAO. No other file needs to change, and the logic stays the same: reuse the stored row with the same id, or release it and start from a new empty object. There are no new edge cases. A compile check is the real test. Any parse test covering both branches, with an id already stored and with an unknown id, should keep passing unchanged.